The process-runner helper only reads a child's standard output and never touches standard error. A command that writes a lot to stderr can fill that pipe and hang, and the helper waits forever. Stderr should be consumed and discarded so that such commands finish.

ProcessReader starts the command with Runtime.exec and wraps proc.getInputStream() in a BufferedReader. It feeds each line to the callback until readLine returns null or the callback returns false, and then it waits for the process. The error stream is never opened. The OS pipe buffer for stderr is finite, so a child that writes enough there blocks on its write. If that happens, stdout may never reach EOF and the wait never returns. Reading stderr after stdout doesn't help, because the block happens while we are still on stdout. Merging the streams with ProcessBuilder.redirectErrorStream would push stderr lines into the callback, which changes what callers see.

So I start a separate thread that reads stderr and throws it away through transferTo and OutputStream.nullOutputStream. That needs Java 11 or later; this still needs a look. I make the thread a daemon so it can't keep the JVM alive. I swallow its IOException, since losing dropped output doesn't matter. I also reword the comment on the read loop. A test should run a command that writes heavily to stderr and check that the method returns and that the callback still gets only stdout lines.